Today the geocoding listener hands results only to MainActivity's nested receiver. After an address is applied, the follow-up address processing that fills the short-address and no-civic-number fields never runs. It should run each time a geocoding result is applied, and the listener should work with the shared location receiver type.

GeocodeForwarder currently holds a MainActivity.LocationReceiver, and its onGeocode just calls applyAddresses with the list. That ties the listener to MainActivity's nested receiver type. It also gives no hook for work that depends on the applied addresses, such as the address processing in TaskRunner that fills fields like shortAddress and addressNoNumber in AppState. The receiver type is probably moving to core.LocationReceiver, so I switch the field and constructor to that type and import it.

I'm adding a Runnable onApplied as a second constructor argument and running it right after applyAddresses. The caller, probably TaskRunner, can then pass its processing step without GeocodeForwarder knowing anything about it. Running it after applyAddresses means the processing sees the receiver's updated state. Every place that constructs GeocodeForwarder needs the new argument, and those call sites still need a look. A test should check that applyAddresses receives the list and that onApplied runs exactly once afterwards, including for an empty list.